The Compose lambdas and coroutine tasks return the unit value through two unclear aliases, `v3.Unit.a` and `v3.y_2.a`. Having two spellings for Kotlin's `Unit` is confusing. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and interoperates plainly with Kotlin callers.

In `SearchBarContent.invoke`, both branches of the switch end by returning `v3.Unit.a`. This happens after either skipping (`composer.U()`) or calling `P.c_2.f(...)`. Elsewhere the same value appears as `v3.Unit.a` in sibling lambdas like `SearchBarHost` and `SearchBarLayout`, and as `v3.y_2.a` in coroutine tasks that pass it to `r(...)`. Two names for one singleton make the code harder to follow, and the short, unclear `v3` names give no hint that they mean Kotlin's Unit. I'll write `kotlin.Unit.INSTANCE` everywhere, using the fully qualified name inline. Adding an import could clash with other simple names in these files. `LabelContent` has no such clash, so an import is fine there.

Behaviour shouldn't change, since these functions still return the unit object and callers probably ignore it. Still, I need to check that the `v3` names really refer to the same `Unit` instance. If a caller compares the result by identity, a different object would matter. The other files that use these names also have to be updated. A compile and a smoke test of the search bar and the task coroutines should be enough.